The app's activities register their click, item-click, refresh and dialog-button callbacks with Java 8 lambdas. The wanted outcome is that the project builds with a plain Java 7 source level, with no lambda support or desugaring plugin needed. Every screen should behave exactly as it does today. Toolbar navigation still closes the screen, list taps still open the same actions, and dialog confirmations still submit the same data. This affects the key management screen and the other UI activities that use lambdas in the same way.

In KeyManageActivity, onCreate sets up two callbacks as lambdas. The toolbar navigation callback calls finish(). The ListView item-click callback looks up the KeyManagerBean at the clicked position and opens showRemarkDialog when its type is TYPE_NORMAL. In showRemarkDialog, the AlertDialog's positive button stores the bean in editing and calls mPresenter.changeKeyRemark with the trimmed text of the EditText. These lambdas only compile at a Java 8 source level, so they are the reason the project cannot build at Java 7.

I could keep lambdas by adding a desugaring plugin. That keeps the build dependency the task wants gone, so I am rewriting each lambda as an anonymous class instead. The replacements are View.OnClickListener for the toolbar, AdapterView.OnItemClickListener for the list, and DialogInterface.OnClickListener for the dialog button. Each needs its import added.

The edge case is variable capture. Java 7 requires captured locals and parameters to be declared final, while lambdas accept effectively-final ones. The positive-button class captures bean and editText, so I have to check that both are final in showRemarkDialog. Both declarations still need a look. Inside an anonymous class, this refers to the listener object and not the activity. In this file only finish(), showRemarkDialog, mPresenter, keyList and editing are used, and they resolve through the enclosing instance. Elsewhere, RecordActivity builds an Intent and needs RecordActivity.this. The same conversion has to go through RecordActivity, AddCardActivity, ChangeRomeInfoActivity, ContactActivity and any other lambda sites. After that the build config can drop the Java 8 setting. A test should confirm that the build compiles at Java 7, that tapping a normal key opens the remark dialog, that tapping a non-normal key does not, and that confirming the dialog passes the bean's id and the trimmed text to the presenter.